The place-picking test builds its own GPS fix and digs out the location manager by hand, which duplicates what the shared test helper already does to simulate a device location. I want that helper to expose its fix-building and location-manager lookup so tests stop repeating the setup and stay consistent.

Today setLocation in AppRun does everything inline. It builds a GPS-provider Location with latitude, longitude, the current wall time and the elapsed-realtime nanos. It fetches the LocationManager from the application's system services, hands the fix to the shadow's simulateLocation, and idles the main looper. PlacePickingTest cannot reuse any of that, because it must call onLocationChanged directly on each registered listener instead of simulating. So it rebuilds a bare Location without time or elapsed nanos and looks up the manager through the picker activity's own context.

I will split setLocation into a public fix(latitude, longitude) that returns the fully stamped Location and a public locationManager() that returns the application-level manager. setLocation then composes the two and keeps its idle call. Its behaviour does not change. I am not adding a "deliver to listeners" helper because only one caller needs that, and the loop reads clearly in the test. PlacePickingTest then drops its Context, Location and LocationManager imports. The fix it delivers now carries a time and elapsed nanos. That is probably harmless and closer to a real fix, but the test should still confirm the pin lands on "MG Road" with longitude 77.6067.